The dialogs are built on a home-grown alert wrapper (`AppAlertDialog`, `AlertBuilder`, `AlertParams`), with fields set directly and unclear method names. Because of this they can't be checked like ordinary AppCompat dialogs in Robolectric tests. The dialogs should use the standard AppCompat alert dialog, so their title, message and buttons behave as usual and can be tested.

`DialogShowListener` is an `OnShowListener` that moves a dialog to the bottom of the screen. Right now it holds and takes an `AppAlertDialog` from the `alert` package. The About dialog fragment also goes through that wrapper. It builds with `AlertBuilder`, writes message and button fields straight into `AlertParams`, and overrides a method named `I()` using `C()` for context, and neither name is clear. The new tests look up views such as `androidx.appcompat.R.id.alertTitle`, which probably only works if the dialogs are real AppCompat `AlertDialog`s.

I'm switching the listener's field and constructor to `androidx.appcompat.app.AlertDialog` and dropping the wrapper import. Its bottom-positioning code through `Window` and `WindowManager` stays unchanged. In the fragment I'll use `AlertDialog.Builder`, `setMessage` and `setPositiveButton` inside `onCreateDialog(Bundle)`. Every place that creates a `DialogShowListener`, probably in `MainActivity`, still needs a look so it passes an AppCompat dialog. Tests should check dialog titles and button clicks, and that the dialog is placed at the bottom of the screen.